Several dialog classes, MyProgressDialog among them, make their window background transparent by passing a bare 0 to ColorDrawable. The intent is easy to miss and has needed explanatory comments. The transparent background should be stated by name, consistently across the dialogs, with no change in how anything looks.

Right now MyProgressDialog's constructor requests no title, inflates dialog_progress and sets the window background to new ColorDrawable(0) before calling setContentView. The value 0 as an ARGB int is zero alpha, so the window is already transparent. The comment above the call is there only because the literal hides that. Android's Color.TRANSPARENT is defined as 0, so swapping it in keeps the same int and the same rendering, and the call says what it does. I'd rather use the framework constant than a local one. The same pattern sits in PhotoDialog, PServiceDialog, PhoneVerificationDialog, MsgDialog and PostCodeDialog, so I'll change them together.

Each file needs an import of android.graphics.Color. In MsgDialog and PostCodeDialog I'll reword or drop comments that explain colour 0, since the code now states it. Nothing changes at runtime, so no new test is needed. A quick visual check that the progress dialog still draws only its layout, with no dialog frame, is enough.